Two problems show up when navigation icons are downloaded. First, if the last download callback arrives around the same moment the 5000 ms timeout fires, both paths can commit the first round of results, so the commit and the retry scheduling can happen twice. Second, when the retry round finishes, only the retried items get committed. That can drop the items that already succeeded from the navigation data. Each round should commit exactly once, and the final commit after a retry should keep every item.

In downloadIconsWithTimeout, each icon callback bumps returnTimes. When the count reaches items.size(), the callback sets callFlag and then calls commitDownloadResults and scheduleDownloadTimeout. The delayed timeout task reads callFlag with a plain get and, if it is false, commits what it has. That check and the set are separate steps. The timeout can read false just before the last callback sets true, and then both commit. Also, once the timeout has committed, a late final callback still sees the count full and commits again. I want a single winner, so both sides should claim callFlag with compareAndSet(false, true). The callback adds that to its count condition, and the timeout returns when the claim fails. That way the flag means "the first round has been committed by someone", and I will update the comment to say so.

In the retry path, the full-count branch calls commitDownloadResults(items, addData) with only the retried items. If that method rebuilds the list from its argument, which I still need to confirm, the first-round successes are lost. I plan to build a combined list: addData.naviItemList when it is not null, followed by the retried items, and commit that. I might get duplicates if naviItemList already holds failed entries. That depends on what commitDownloadResults stores, and I should check it before settling on this.

For tests: trigger the last callback and the timeout concurrently and assert that commitDownloadResults and scheduleDownloadTimeout each run once. Let the timeout win, then deliver a late callback, and assert there is no second commit. For the retry, start with some items committed and some failed, complete the retries, and assert the final list holds both groups.